The rate-alert flow in PrivaRioFragment decides whether to show RateAlertDialog by passing the image URL to an opaque helper from an ad SDK's internal package. That call has nothing to do with ads and makes the check hard to read. It also ties the fragment to SDK internals that can change without notice. The dialog should appear only when a file really exists at the given path. A few import locations also need to point at their current packages.

When the rate alert is allowed for origin 2, the fragment now requires two things before building RateAlertDialog: a non-empty imageUrl and a true result from S1_2.w(imageUrl). S1_2 lives in com.applovin.impl, and its name gives no hint of what it checks. The comment on the matching branch in PhotoHomeListener only says that S1_2.w must accept the URL before the rate dialog receives it. I'm replacing that call with File(imageUrl).exists() and importing java.io.File, which states the check plainly and drops the dependency on an SDK's internal class. The TextUtils.isEmpty guard stays, so an empty string never reaches File. A value that is a content URI rather than a filesystem path would now fail exists(), so it's worth checking that callers really pass a path.

The same swap is going into PhotoHomeListener and StickerPageCallback, so all three sites apply the same rule. I'm also moving the imports to their current packages: BundleUtils to app.config, ChallengeViewModel to app.avatar.listener, and AdManager to app.ads. Whatever other files referenced the old packages need the same update. A test should cover three cases: an existing file opens the dialog, a missing path skips it, and an empty string skips it.